The image and cache classes are inconsistent across the client. The same shared image table (bot avatar, card arrows, menu icons) is reached through several differently named singletons, such as FileStore, ImageStore and IconCache. Chunk storage also goes through CacheStore. The client should use one consistent set of names so it compiles and stays maintainable.

In ListRow, setting up the bot seat takes its avatar from FileStore.getInstance().getImage(53). The packet handler that reads objectId, state, itemId and countId passes them on through CacheStore.getInstance().storeChunk. Other screens get the same kind of indexed image from ImageStore or IconCache. In CardXamBoardScreen that means images 58, 64 and 65, and in the AppResources popup menus it means image 9. I will settle on ImageCache2.getInstance().getImage for indexed images. The chunk storage call becomes ImageCache.getInstance().storeEntry with the same arguments and the same packet. I am changing only the call sites and the import, not the surrounding logic. Elsewhere the Game references move to GameApp in the same pass, so this file should follow that naming.

The risk is that the indices no longer refer to the same images. I need to check that ImageCache2 holds image 53 at the same slot FileStore did, and that storeEntry behaves exactly like storeChunk. I also need to confirm that no callers of the old names remain in files I haven't opened. A test should confirm the bot seat still gets a non-null avatar, and that a stored entry can be retrieved after the handler runs.